The code still creates doubles with the `new Double(String)` constructor in several places, such as the delta IPC level prompt in the preprocessor menu. That constructor is deprecated, so compiling gives warnings. The parsing should use the current, non-deprecated API and keep the same behaviour for users.

In the menu handler, the delta IPC level typed into the input dialog becomes a boxed value through `new Double(deltaIPClevelTxt)`. It is then unboxed with `doubleValue()` and passed to `processTwoInputFiles`. The deprecated constructor is what triggers the warning. The boxing is also pointless, because the method call only needs a primitive. `Double.valueOf` would also avoid the warning, but it still boxes. Using `Double.parseDouble` and a primitive local removes both the boxing and the `doubleValue()` call. Both forms throw `NumberFormatException` on text that is not a number, so entering text that can't be parsed behaves as before. The cancel check before parsing stays where it is.

The same pattern shows up in the command-line preprocessor when it reads `args[5]`, and in the output file processor's frequency and confidence parsing. I want all of them changed together so the build has no such warnings left, and I'll search for any other callers. For tests, I'd check that a valid numeric string reaches `processTwoInputFiles` as the same double, and that input which can't be parsed still throws.